Importing an offline file can misbehave around content-URI lookups. The filename helper leaks its cursor when a read fails and returns an empty string instead of "no name" on failure. When resolving the file path fails, the cursor is left open and the flow continues after reporting the error. Failures should clean up and stop.

In contentUriFilename I query the content resolver, move to the first row and read the column. If getString or getColumnIndexOrThrow throws, close() is never reached and the cursor leaks. On any exception the method falls through to return an empty string, so callers cannot tell "no filename" from a real value. Wrapping the cursor in use closes it on every exit, including the early return. Returning null on failure fits the String? signature better. I still need to check that callers handle null rather than relying on "".

Further down, the path-resolving block closes the cursor only when error is null. So the failure path is exactly where it leaks. I close it whenever it is non-null. The existing try around close stays. After setResultThenFinish(-2, ...) the code keeps going into the path == null fallback, which could trigger a second result. Returning right there stops that. A test should check that a throwing query yields null and a single -2 result.